The welfare receive observer still reaches the activity's album list through `albumAdapter`. The welfare screen now exposes its list adapter under the shared base-activity name, so this observer must follow. Otherwise it no longer compiles and a successful receive cannot mark the album as claimed.

After the success toast, the observer walks the activity's album list looking for the exact instance that was passed to the receive call. It matches by reference, so an equal copy would not match. On a hit it sets the invalid date to the current time plus `getValidTime()`, sets status 2, refreshes the list and breaks. The welfare activity probably now uses the common list activity fields, since the clear observer is moving to `activity.adapter`, `activity.bindings` and a cast `viewModel`. That leaves `activity.albumAdapter` dangling here.

I only rename both uses to `activity.adapter`. I keep the lookup, the date arithmetic, the status value and the full `notifyDataSetChanged`. I'm not touching the reference-equality match or switching to a positional notify, because that would be a behaviour change and does not belong in this move. I still need to check that `adapter.getData()` is typed so the `List<FreeActivityAlbum>` assignment compiles; other callers needed raw casts. A test should confirm that receiving an album sets status 2 and the invalid date on that exact instance and refreshes the adapter.